On the tabulation sheet screen, a failed network request shows a toast but leaves the progress bar spinning forever. Each load also makes a request queue that nothing ever stops, so it lives on after the screen closes. The spinner should hide on error, and the screen's network work should end with the screen.

Right now TabulationSheetActivity builds a StringRequest and adds it to a RequestQueue made with Volley.newRequestQueue inside onCreate. The queue is a local variable, so once the method returns nothing holds it and nothing calls stop. Its dispatcher threads keep running after the activity is destroyed. The error listener only shows a toast, so the progress bar stays visible when a request fails.

I'll keep the queue in a field and stop it in onDestroy before calling super. That matches what the other screens are doing. Sharing one app-wide queue would also work, but it is a larger change than this file needs. ExamAttendanceActivity checks for null before stopping because it may never create its queue. Here the assignment sits in onCreate, so it runs before onDestroy. So I don't need the same null check. I'll also hide progressBar in onErrorResponse. A test should check that an error hides the spinner and that destroying the activity stops the queue.